The test classes each open with long, hand-kept lists of single-class imports, and several repeat the same small helpers, such as using an item in the main hand or reading a player's rounded armour value. Every new assertion or Minecraft type means another import line, and the lists drift between files. I want the armour stand test to match a shorter, uniform import style shared across the suite, with no change in what it tests.

Right now the armour stand test imports `enchanted` and `iron` from `TestGame` one by one, plus `assertEquals` and `assertTrue`, and then about twenty single types: `PieceEquipment`, `ArmorPiece`, `List`, `Consumer`, `Minecraft`, `ServerLevel`, `ServerPlayer`, `InteractionHand`, `EntityType`, `EquipmentSlot`, `Attributes`, `ArmorStand`, `Player`, `ItemStack`, `Items`, `Enchantments`, `GameType`, `Vec3` and `Test`. The sibling tests are getting the same treatment, and their private `use`, `armor` and `wear` helpers are going away, probably into a shared place reached through the `TestGame.*` static import. So I switch this file to package-level imports: `TestGame.*` and `Assertions.*` statically, then `com.galsavia.data`, `com.galsavia.item`, each Minecraft package it touches, `org.junit.jupiter.api`, `java.util` and `java.util.function`. I keep the body as it is.

The risk with wildcards is a simple name that exists in two imported packages. That only breaks the build when the file actually uses the name. So I check that the names this class uses, such as `List`, `Consumer`, `Player`, `Attributes` and `Test`, resolve to one type only. I also check that nothing from the `TestGame.*` static import clashes with a JUnit assertion name. Nothing should behave differently, so there is nothing new to assert. The proof is that the file still compiles and the armour stand tests pass unchanged.